The day/night menu test opens the home screen directly, which skips what a user actually goes through: the splash screen, then the trial and no-trial paywalls over home. It also never checks that home is still running after the theme switch recreates it. The test should start from the launcher, close each paywall, toggle dark mode both ways, and confirm home ends up on top.

Right now the test starts MainActivity with an explicit intent, runs 100 ms, and takes `host.history.get(0)` as home. It then calls `onMenuItemClick` twice on that same instance without letting anything settle in between. Once the test starts from `host.launch()`, the first activity in history is probably the splash, not home, so I'll use `host.top()`. The test needs to turn off the video tutorial through `RenderSettings` so it doesn't get in the way. It then waits for the splash to finish and closes two paywalls with `host.tap("Close")`. Those close buttons are probably icons, which is why `Host.tap` needs to match content descriptions as well as text. `Host` also has to destroy finished activities that sit under the top one, so the splash doesn't linger under home.

Switching the theme recreates home, and the new instance opens the trial paywall again. So after each toggle I run the host, close that paywall, and send the second toggle to the current top rather than the stale `home` reference. The test should pin down several things. The night mode flips and the default mode is set to match. Switching back restores the original state. Home is still the top activity at the end.